The search screen's list click handlers are hard to read. The listener parameters carry placeholder names like arg0, arg1, i, arg2 and arg3, so it is not obvious which value is the tapped row's position and which is its view. The symbol list also casts an element it fetches from the adapter's securities list for no clear reason. This cleanup is part of a wider readability pass over the app, which also touches unclear local names and magic numbers. The wanted outcome is that click handling behaves exactly as it does today: same footer handling, same symbol lookup, same navigation.

SearchActivity sets two OnItemClickListener implementations on searchResultlist. The first covers server search and need-hide mode. It compares the position against securitiesAdapter.getCount() to detect the footer row, because the footer follows the adapter items. It then reads the stock_name TextView from the clicked row view, or falls back to inputContent for a footer tap in need-hide mode. The second listener indexes symbolAdapter.getSecurities() directly, since that list has no footer, and opens StickActivity. Both use the meaningless names arg0, arg1 and arg3, with i as the position in the first and arg2 in the second, and the second also casts the fetched element to SymbolEntity.

I am renaming the parameters to parent, view, position and id, which match the interface's documented meaning, and updating every use inside the bodies. A rename alone cannot change behaviour. The footer condition keeps comparing position with securitiesAdapter.getCount(), and the empty-input and blank-name early returns stay as they are. I am dropping the SymbolEntity cast on the assumption that getSecurities() is typed to return SymbolEntity elements; I still need to confirm that before relying on it. If the list is raw or holds Object, the cast has to stay, or the return type has to be fixed where the adapter is declared. The String cast on getText() in the first listener stays untouched, because that is not what this pass is about.

Related cleanups in the same pass rename fields like searils to serial and swap literals for named constants such as Integer.MIN_VALUE, StateCode.RELOGIN and UIHandler.MSG_SMOOTHTO. Those are separate call sites, and I only need to make sure this file compiles against them. A test should check three things: a footer tap with empty input does nothing, a footer tap in need-hide mode returns the typed text, and tapping a symbol row starts StickActivity with the entity at that position.